The loader that supplies images to the slot-machine animation on the lucky-draw discount screen does not compile. It is declared against image-source and request types that don't fit the animation library's image-asset callback. It also claims an ads-library interface whose methods cast the target to an analytics session, and its success callback calls a view-model refresh that isn't available. The class should build and serve as the library's image delegate, and its success callback should still post the event and reload the sport detail. Until then the discount screen's animation images can't load.

Right now the class implements zzfpj, ResultCallback2<Int> and a BitmapSource taken from app.image. Its load method switches on request.kind and, when nothing matches, decodes a file from the images_slot_machine asset folder. It builds that path from request.name after a decoded replace. A secondary constructor takes an AnalyticsSession, and zza and zzb forward timing codes to that session's reporter. onSuccess takes a non-null Int, posts an empty string on a LiveEventBus channel, and calls a static-looking SportDetailViewModel.refresh.

I think the root problem is that the class lumps together three roles whose signatures don't match what the rest of the project provides. The image part is really Lottie's ImageAssetDelegate. It receives a LottieImageAsset, and the method is fetchBitmap, with id and fileName rather than kind and name. I can alias those two types to the existing names in the imports, which keeps the body readable and limits the edit to the method name and the two property reads. The callback interface, which is probably the same ResultCallback2 the ToggleObserver now implements, needs a nullable parameter on onSuccess. The view model exposes an instance method, reloadSportDetail, so the cast moves onto the target.

For the ads half, I could try to satisfy zzfpj, but it is internal to the Play ads SDK. As far as I can tell, nothing constructs this class with an AnalyticsSession, so that constructor and zza/zzb are dead paths. I'll comment them out together with the import, with a short note pointing back to the imports. I'd rather not delete them, because the intent stays visible. This matches how neighbouring classes like CalorieIntakeLoader and ConsentTracker set aside their library halves.

On edge cases, the else branch still loads any id it doesn't recognise from images_slot_machine/ plus the adjusted file name, so a missing asset throws just as before. Both the activity cast and the view-model cast still assume the right target type. onSuccess now ignores a null result without failing. Callers that register this delegate with the LottieAnimationView, and the code that delivers results to it, need a check that they pass the activity and view model expected. A test should check three things: an unmatched asset id decodes from the slot-machine folder, onSuccess triggers reloadSportDetail even when given null, and the class compiles without the ads interface.